Tapping a row in the make-up punch (补卡) list opens the attendance-type list with no context, so it shows nothing useful. It should open the list of people with make-up punches for the same date range and period type the user is looking at.

Right now onItemClick in BuKaListActivity builds an Intent to KaoQingTypeListActivity and starts it with no extras at all. Because of that, the row that was tapped makes no difference. The target screen gets no type and no date range, so it can't know what to query. Other screens drill into KaoQingTypeListActivity with a "type" extra; the statistics test shows "2" used for late arrivals. Make-up punches are probably type "6".

I'll pass "type" as "6", plus the period the list is already showing. That means "searchDate" from txt_date, "beginTime" and "endTime" from gBeginTime and gEndTime, and "isMonth" from timeType. I'm not passing per-row data, because the target is a list for the whole category, not for one person. I still need to check that KaoQingTypeListActivity reads exactly these keys and that timeType is the form it expects for isMonth. A test should click a row, capture the next started Intent, and assert type "6" and the same begin and end times.